The view holder that draws a player's last five game results no longer fits the shared view utilities it relies on. It still uses the old call style for showing and hiding views. It also passes the corner-radius conversion result straight on, though that result is probably no longer the float the drawable needs. As a result, the stat line probably no longer builds. The screen should compile against the current utilities and look exactly as before: one coloured pill per available result, up to five, with the rest hidden. A null or empty list should hide all five.

Today the view holder builds its result drawables from a base drawable whose corner radius comes from a conversion call that takes the item view's context resources and display metrics. The value is passed on as is. In the bind logic, each of view1 to view5 is shown or hidden by calling `setVisible(view)` or `setGone(view)`. Nested checks on `stats.size` (> 1, > 2, > 3, > 4) decide how far down the chain to go. Every view from the first missing index onward is hidden. A null or empty list hides all five.

The cause is the shared helpers. The other call sites I am touching now import `setVisible` and `setGone` from `com.calsator.android.utils` and call them on the view itself, as in `loader.setVisible()`. So the receiver-style form is what is available, and the old argument-style calls here need to follow. The radius conversion probably now returns an integer pixel value instead of a float, so I convert the result with `.toFloat()` where the radius is computed. I am not widening the helper's return type back. It is shared, and other callers probably depend on the integer form. Rounding to whole pixels may shift the corner radius by a fraction of a pixel, which is not a visible change for a pill.

The visibility rewrite is mechanical. I keep the nesting and the exact set of views hidden in each else branch: view5 alone; then view4 and view5; then view3 to view5; then view2 to view5; then all five when the list is null or empty. A list longer than five still shows only the first five, because nothing reads past `stats[4]`. A result that is neither a victory, a tie nor a defeat still leaves its view visible, as the existing comment says. The colour choice per result is unchanged.

A test should bind lists of size 0 through 6, plus null. It should assert which of the five views are VISIBLE and which are GONE in each case. It should also check that each visible view gets the victory, tie or defeat background matching its result. A second check should confirm the base drawable's corner radius equals the converted value for the test display metrics.